The delivery time-slot picker draws its chips with the layout made for return time slots. The delivery flow should use its own delivery time-slot layout, so that the two screens can differ and delivery scheduling shows the chip it was designed for.

TimeSlotAdapter shows each TimeSlots entry as a chip and reports the chosen one through onSlotSelected together with deliveryDateIdentifier. Today onCreateViewHolder inflates ItemReturnTimeSlotBinding. The binding helper that styles a chip for the selected or unselected state also takes that type. So the delivery schedule depends on the return item layout. The adapter belongs to delivery, so it should inflate the delivery item binding, ItemDeliveryTimeSlotBinding. I swap the import and both places the binding type appears. I keep the adapter logic and do not make the binding type generic, because this adapter only ever shows delivery slots.

The new binding must expose the same view ids the binder already uses. Otherwise the selection styling and click handling will not compile, so I need to check that layout's ids against what the helper reads. A test should inflate the adapter and confirm that selecting a slot still highlights that chip and still reports onSlotSelected with deliveryDateIdentifier.